The settings pages disagree about where the shared settings context type lives: it is imported from several different packages depending on the page, and the page hooks carry inconsistent names. The settings framework should expose one context type and one consistent set of page hooks, so every page, including the LSF configuration page, compiles against the same API.

LsfConfigPage imports SettingsContext from ui.panels.settings. Other pages and commands import it from ui.panels.settings, ui.dialogs.settings or ui.gui.settings. Now that the context lives in one package, ui.boards.settings, each import has to point there. The page base classes are also getting a single vocabulary. Across the other pages, initContent becomes buildContent, the description getters become getLocalizedDescription, handleSelection becomes initialize, and contentPanel becomes content. ClusterConfigPage, another RemoteHostsPage, now calls an inherited-looking createPanel() that returns a JPanel instead of createMainPanel().

That last point is the real issue for this page. LsfConfigPage has its own private createPanel() returning LayoutPanel. If the base now offers a protected createPanel(), that private method probably fails to compile: it narrows access and conflicts on return type. It would at least be confusing. I could override it instead, but this method builds the LSF command form, not a generic wrapper. So I rename it createCommandPanel, update the call in buildContent, and fix the field comment that refers to it. The rest of the page stays as it is. The main check is that the page compiles and still builds its form. Other pages and files not listed here may still use the old names and need a look.